The image loader interface and its callers use different method names. The interface declares loadFile and loadPath, while the preview and crop screens call an overloaded load, so the album module does not build. I want one clear, distinct name for each kind of load, used the same way everywhere.

ImageLoader declares two methods: loadFile, which takes an ImageView, an AlbumFile and a LoadCallback, and loadPath, which takes an ImageView, a path string and an isHeic flag. The NO_OP instance implements both as empty bodies. PreviewLocalView, however, calls load with an AlbumFile and a callback, and CropActivity calls load with a path and false, so neither call matches the interface. I could turn the interface into two overloads of load to fit the callers. I prefer distinct names, loadAlbumFile and loadImage, so each call says what it loads and overload resolution never hinges on argument types such as a null second argument.

NO_OP has to be renamed in step with the abstract methods, or it stops compiling. The preview and crop call sites need the new names. Any other ImageLoader implementation or caller in the project probably still uses the old names and needs a look. Both signatures stay the same, only the names change. A test should pin down that NO_OP loads nothing and invokes no callback, and that each call site reaches the intended method.